The user-identifier parameter in the user-info request code is called `wU`, and the loader's varargs are called `x`. Neither name tells a reader what the value holds. The same opaque `wu` naming shows up in the ticket data holder. Please give these identifiers descriptive names and update the comments to match, so the code reads clearly. Nothing about the requests the SDK sends should change, including the form field names the server expects.

In StringRequest, `fetchUserInfo` takes a `String wU` and passes it as the last argument to `UrlBuilder.buildUserInfoUrl` after the app id and the secret key. The header comment and the method's Javadoc both call it "wU". Inside `StringLoader`, `doInBackground(String... x)` forwards to `load(String... x)`, which reads `x[0]` as the URL. I'm renaming `wU` to `userId` and `x` to `params`, and rewriting the two comments to say "userId" and "the user". These names are local, so the signatures and behaviour stay the same. `params[0]` is still the URL, and the argument order to `buildUserInfoUrl` does not change.

For consistency I'm making the same rename in TicketData, where the field and constructor parameter `wu` become `userId` and `getWu()` becomes `getUserId()`. Changing the getter is the one public API change, so every caller has to move to the new name. TicketRequest is one of them, and I still need to search for any others. The edge case to watch is that the multipart field name "wU" is wire protocol and must stay exactly as it is. Only the getter call changes. A test should build a TicketData, check that `getUserId()` returns the value passed in, and check that the uploaded multipart body still carries that value under "wU". Another test should confirm that `fetchUserInfo` still produces the same URL as before for a given app id and user id.